Each people card subscribes to its view model's data, following-state and in-flight state with the hosting activity as the lifecycle owner. Those subscriptions, and the card views they point to, are kept until the activity is destroyed. Cards that are thrown away or rebuilt pile up for the life of the screen. Subscriptions should end when the card itself is discarded.

Right now `mViewModel.getData()`, `getIsFollowing()` and `getIsRequestInFlight()` are each observed with `observe(activity, ...)`. The anonymous observers capture the card, because they write `mMembership`, `mIsRequestInFlight` and the follow state. So the activity's lifecycle keeps every card that was ever bound reachable until `onDestroy`. The existing comment says this outright. On a screen that keeps churning cards, that memory grows without limit, and old cards keep reacting to updates.

I plan to switch all three to `observeForever`. The graph then becomes a closed loop: card to view model to LiveData to observer to card. Nothing long-lived roots it, so it can be collected once the card is dropped. The catch is that this only holds if the view model, and the LiveData it returns, are referenced by nothing but this view. I still need to check that `ExplorePeopleCardViewRepository`, a singleton, does not hand out or keep those LiveData objects. If it does, the leak just gets worse.

Removing the observers in `onDetachedFromWindow` is the other option. I'm wary of it because a card may probably be reattached without going back through this init path. `observeForever` also keeps delivering while the activity is stopped, which looks harmless for field assignments but needs a check for the follow-state UI update.

A test should bind a card, drop every reference to it while the activity stays alive, and assert through a weak reference that the card is collected. It should also confirm that posted values still reach the card while it is alive.